The sticky list classes refer to the sticky-headers library's adapter interface by a single-letter name, `f`. This breaks as soon as the library is built or updated normally, and it hides what the type is. Every use should compile against the library's public `StickyListHeadersAdapter` interface.

Right now EventListAdapter imports `se.emilsjolander.stickylistheaders.f` and implements it alongside SectionIndexer. Its static `makeEmptyAdapter()` also returns `f`. StickyListAdapter, StickyListFragmentViewBuilder and StickyListFragmentViewImpl depend on the same single-letter type, the last two through their type bound `A extends f`. Why the name is `f` is unclear. What matters is that the library's public name for the sticky header adapter contract is StickyListHeadersAdapter, so the code should depend on that.

I could add a local alias interface, but that adds another layer and does nothing for the type bounds. A straight rename of the import, the implements clause and the return type is cleaner. It has to happen in every file at once, or the generic bounds and the factory types will no longer agree. Some files not listed here may also need a look. Nothing about behaviour changes: the empty adapter still comes from a provider with count 0. The build itself is the main check, together with a quick look that the empty adapter still renders with no rows.